Our Retrofit call sites are cluttered with redundant casts. The result of creating the service is cast to ApiService, and response.body() is cast to ResponseBody, even though both are already typed that way. The code should read cleanly with identical behavior, so that reviewers stop tripping over noise.

In SplashScreen, the service is built with Retrofit.Builder and create(ApiService.class). The result is still cast to ApiService, although create is generic and already returns that type. Inside the callback, response.body() is cast to ResponseBody before calling string(). The same service cast repeats in OTP_Activity, MyProfile, DemoProfile, Notice, Chang_Password, the wallet-balance loaders, StarlineGame and DepositHistoryFragment, and the body cast repeats in OTP_Activity, probably because it was copied from one place to the next. I drop both casts everywhere. I don't add a shared helper for the duplicated builder code, because that would widen a purely cosmetic cleanup.

The body cast is only redundant if the Call and Callback there are parameterised with ResponseBody. The ApiService declarations still need a check for that. If any endpoint uses a raw Call, removing the cast breaks compilation, so the build itself pins this down. Runtime behavior doesn't change: the same null check, string() read and JSON parsing run as before. The ResponseBody import may become unused and can go. A compile check plus a smoke run of the splash request is enough.